This tab fragment no longer builds against the reworked common module. The login service and the news-list fragment service have moved to new packages, and the login interface has a new name. The header's action-bar parameters have changed too: the config field, the background field and the observable title all differ. The child-fragment transaction also uses unclear single-letter method names. I want the fragment to compile again and behave as before: it looks up the login service, embeds the news list in its content area, and shows a header with the title and, when configured, the other-topbar background.

Right now the fragment imports LoginService and INewsListFragmentService from the old router packages. It resolves the login service through RouteServiceManager.getServiceByPath with the path "/user_service/login_util". When a news column id is present, it builds a news-list fragment and puts it into R.id.content_fl. The calls for that are getChildFragmentManager().b(), then b(id, fragment), then e(). It is unclear what those short names mean, and they don't match the standard FragmentManager/FragmentTransaction API the project seems to be moving to. VocMutableLiveData gets the same treatment, with o and r becoming setValue and postValue, and ThemeManager's o calls become setValue. The header model sets actionBarParams.configArrayId, assigns title as a plain field, and sets backgroundResId.

The cause is the shared code underneath. FragmentHeaderViewModel now lives in common.actionbar and holds an ActionBarParams. Its title is observable, as MainGovDeptFragmentV2 shows by writing title.value. Its background field is backgroundRes, which FragmentHeaderView reads in its init block when showHeaderBackground is true. The login interface is now ILoginService under common.services.loginutil, and INewsListFragmentService sits under common.services.newslist. The fix is to follow those names: import from the new packages and type the field and lookup as ILoginService, keeping the same route path. I'll write the transaction as beginTransaction, replace and commit. I'll set style to the same R.array.action_bar_config_for_other_tabs, push the title through setValue, and assign backgroundRes. I could keep compatibility aliases in the common module instead, but the other callers are already moving to the new names, so aliases would just leave two spellings around.

Order matters for the header. FragmentHeaderView reads backgroundRes only once, in its constructor, so all the model fields have to be set before the view is built. The existing code already does it in that order, and I'll keep it. The background is drawn only when showHeaderBackground is true, and that is the inverse of is_show_larger_bg. So the other_topbar_bg assignment only shows when both flags line up. If is_show_other_topbar_bg is false, backgroundRes keeps whatever default ActionBarParams gives it, and that still needs a look. The title starts as an empty string. If the title holder is a VocMutableLiveData, which seems probable, an empty value would be swapped for its default instead of showing blank. I should check what that default is.

Beyond this fragment, anything else that used the old router packages or the old ActionBarParams field names has to change the same way, and MainGovDeptFragmentV2 is already doing that. The INewsListFragmentService call keeps its long argument list. I'm assuming the signature didn't change when the interface moved, and I should confirm it.

A test should check a few things. Opening the fragment resolves a non-null login service at the same path. With a column id, a news fragment ends up in content_fl. The header shows the given title. When the background flags are set, the header background is other_topbar_bg, and when they aren't, it is not other_topbar_bg.